The test certificate helper can only make RSA 2048 keys signed with SHA256withRSA. The TLS tests that are planned run this provider against the JDK's SunJSSE, and they need server identities for EC and DSA as well as RSA so that ECDHE_ECDSA and DSS suites can be exercised. Tests need a simple way to get a self-signed end-entity certificate and private key for a chosen key algorithm, key size and signature algorithm. Existing callers that build RSA chains and CA hierarchies must keep working unchanged.

Today the public `issue` in TestCerts hardcodes everything about the key and signature. It asks `KeyPairGenerator` for "RSA" and initializes it to 2048. It puts `AlgorithmId.get("SHA256withRSA")` into the cert info and calls `cert.sign(signer, "SHA256withRSA")`. The DN, issuer, signer, validity, path length and key usage are already parameters. Only the algorithm choices are fixed.

I could add three more parameters to the public `issue`. That would make every existing caller change or need an overload that reads badly. Instead I'll move the body into a private `issue` that also takes keyAlgorithm, keySize and sigAlgorithm. The current public signature then delegates with "RSA", 2048 and "SHA256withRSA", so existing chain-building tests behave exactly as before. For the new TLS peers I'll add a small public `selfSigned(dn, keyAlgorithm, keySize, sigAlgorithm)`. It passes no issuer and no signer, validity from `days(-1)` to `days(365)`, pathLen -1 and no key usage, which gives an end-entity certificate signed by its own new key. The class comment changes from RSA keys to keys in general.

One subtlety is that the signature algorithm must match the signing key. When signer is null and issuer is null, the new key signs, so the caller must pair EC with an ECDSA algorithm and DSA with a DSA one. If an issuer signs, its key type has to match sigAlgorithm. The private overload doesn't check this, and a mismatch probably fails when `cert.sign` runs. That is acceptable for test code. Key sizes go straight to `gen.initialize`, so an EC size such as 256 and a DSA size such as 1024 are interpreted by each generator.

A test should pin down the expected outcomes directly. A self-signed EC and DSA cert should carry the requested key algorithm and signature algorithm. It should also verify against its own public key. A full handshake using those identities against SunJSSE is the real check, and the peer tests built on this will cover it.